The account screen subscribes to a generic session request instead of the subscription end date, so what it shows does not follow that value. It should observe the subscription end date and report results and errors through the same consumer types the menu and PIN screens use. The error path also needs a way to finish the account request under the name ProfileErrorConsumer calls.

Right now observeAccount calls sessionStore.request() and hands the result to an ApiSuccessConsumer and ApiErrorConsumer of kind 0. It wraps them in an im.c_2 subscriber and keeps that in accountDisposable. MenuViewModel.subscribeProfile follows the same pattern, and both are moving to observeSubscriptionEndDate with ViewModelUpdater and ViewModelErrorConsumer. PinSetupViewModel already uses ViewModelErrorConsumer and is switching to ViewModelUpdater. I keep kind 0 so the shared consumers still pick the account branch. I keep the accountDisposable bookkeeping, because disposal later depends on it.

disposeQuietly takes an sl.b_2 today. I am widening its parameter to io.reactivex.disposables.Disposable so it matches the disposal helpers in the new BaseViewModel. The body still casts to im.c_2, so a non-null argument of any other type still throws, as its comment says. I am also adding a static finishRequest(AccountViewModel) that only forwards to disposeSubscription. This lets ProfileErrorConsumer call it by that name without duplicating the logic. A test should check that observeAccount subscribes to the end-date stream, stores the subscriber in accountDisposable, and sends values and errors to the kind-0 consumers.